When the favourites loader gets an empty page and then, right after, a page that has songs, the song list ends up cleared. The songs that arrived last should stay in the current media instead of being wiped by the earlier empty result.

When `parseMediaList` sees a null entity or empty play items, it sets state to `LoadState2.EMPTY` and calls `mediaListLive.postValue(null)`. `postValue` only queues the null for the main looper. The next page with songs probably writes `mediaListLive` synchronously, so the queued null lands after it and wipes the songs. `clearMedia` has the same late-null risk. The fix is to make the null take effect immediately rather than deferring it, so later writes win. In the empty branch I call `setValue(null)`. I still need to check that `parseMediaList` always runs on the main thread, because `setValue` throws elsewhere. `loadState` keeps using `postValue`.

`clearMedia` may be called from any thread. So it checks `Looper.myLooper()` against the main looper, uses `setValue` there, and falls back to `postValue` otherwise. The test should parse an empty `MediaListEntity`, then a REPLACE page holding song "s5", idle the main looper, and assert that `getCurrentMedia()` still contains "s5".